The network request classes still take subscribers of the opaque `h2.n` type and report everything through its single-letter `a` method. The rest of the sync code is written against `rx.SingleSubscriber`, so callers currently pass through wrapping constructors to bridge the two. I want `StringHttpRequest` and `ResultHttpRequest` to accept a plain `rx.SingleSubscriber`. A successful reply should come back as a success value, and a failing status should arrive as a real error carrying a `PagingException`. Callers should no longer need the wrapping or have to guess which channel a result uses.

Right now `StringHttpRequest.newCallback` and `ResultHttpRequest.newCallback` take an `n<? super T>`. The string callback keeps the subscriber in an untyped `n` field and calls `a(response.body().string())`. The result callback builds a `TimestampResult` and calls `subscriber.a(result)` when `isSuccess()` holds, and `subscriber.a(new PagingException(result))` otherwise. Success and failure share one method name, so whether the exception lands on the error path depends on how `n`'s `a` overloads resolve, and that is unclear to any reader. `HttpCallback` already stores its subscriber as an `rx.SingleSubscriber`, which suggests `n` is probably assignable to it. That makes the extra type a needless layer.

I could keep `n` and add more `wrap`-style bridges, as `TimedAction` and `ApiErrorHandler` do. Those bridges exist only to convert back and forth, though. Switching the signatures in the base `HttpRequest` and every subclass to `SingleSubscriber`, and calling `onSuccess` and `onError` explicitly, removes the ambiguity. It also lets those bridging constructors go. This has to be done together across `HttpRequest`, `HttpCallback`, `VideoNetworkSource`, the query tasks, `TimedAction` and `ApiErrorHandler`, because an override that keeps `n` would no longer match the base signature. The remaining `h2.i` and `h2.s.e.l` imports in this class stay as they are.

`onResponse` can still throw `IOException` while the body is read, and that behaviour should stay. A test should check three things. A string request delivers the body once via `onSuccess`. A successful `TimestampResult` arrives via `onSuccess`. A failing status arrives via `onError` as a `PagingException` that wraps the result, with no success call.